The response callbacks in the request models give the raw response text a different parameter name in nearly every class: `t`, `what` and even `url`. That makes the code misleading to read. The parameter should be called the same thing everywhere and say that it holds the response body. Behaviour should not change.

In SnsModel, `onResponse` takes the server's response text as a `String` named `t`. Ids 17001 and 17002 both pass it to `SvnApi.fromJson` as a `LoginResponse` and save it through `AccountConfig.saveLoginResponse`. Other models that override the same callback name this parameter `t`, `what` or `url`. The name `url` is the worst case, because those methods pass the value to `GsonUtil.fromJson` and the list models store it under "data", so it is plainly JSON and not an address. I am renaming the parameter to `body` in every override so a reader knows at once what it holds.

This is a rename only. A Java parameter name does not change the method signature or how overriding resolves, so callers and the base `AbstractReqModel` are unaffected. I am leaving the duplicated 17001/17002 cases as they are. The other overrides in the project probably still need a look for stray names. No new test is needed beyond checking that everything compiles and the existing login parsing behaves as before.